The private-chat end dialog no longer compiles against the current build setup. The dialog's `findViewById` lookups are now treated as returning nullable views, so setting text, visibility or click listeners on them is rejected. The dialog-queue contract it implements also now exposes `isShowState` as a read-only property rather than a method. The goal is for the dialog to build again and behave exactly as before: the same two expired-group slots, the same button labels and the same navigation, including single-group versus several-group handling. Nothing visible to users should change.

Today the dialog fills up to two `GroupExpeirdPartView` slots from `listModel`. When there is only one model, it hides the second slot. It then flattens each model's groups into `list`. With exactly one group, the left button reads "立即查看" and opens that group's chat, and the right button reads "再次续费" and launches `GroupPrivatePage`. With several groups, the left button is hidden and the right button opens the "my" deep link. None of that logic needs to move. The failures are purely about types. Every `findViewById<...>(R.id...)` call is used as if it returns a non-null view, and the compiler now sees it as nullable. Separately, `isShowState()` is declared as a function override, but the interface member is probably a `val` now, so the override no longer matches anything.

For the view lookups, I'm going to assert non-null with `!!` at each call site. These IDs belong to the dialog's own layout, and all of these calls run after the content view is set, so a null here would mean a broken layout. Failing fast is appropriate for that. I could switch to safe calls (`?.`), but that would silently skip setting text or click handlers and leave a dead button on screen. I could also cache the views in `lateinit` fields, which would be tidier, but it restructures code that only needs to compile again. `setIntervalClickListener` takes a non-null view, so those arguments need `!!` as well, not just the property assignments.

For `isShowState`, I'll turn the function into a property override with a getter returning `isShowing`. It stays computed on every read, so it keeps tracking the live dialog state rather than capturing a value at construction. Any other implementers of the same contract, and any callers still writing `isShowState()`, will probably need the same conversion, so I need to check them across the project. Other files are getting similar nullability adjustments, such as `isGroupJoined` in `DiscoverHotFragment` now accepting a nullable `groupId`. That suggests this is a project-wide tightening, and each site needs its own look.

A test should pin down the behaviour that must not change. With one model, the second part view is gone. With one flattened group, both buttons carry the expected labels and targets. With several groups, the left button is gone and the right one routes to "my". It should also check that `isShowState` reflects showing before and after `dismiss()`. One edge case is a single model whose group list is null. That yields an empty `list`, and it needs checking against the branch logic that follows, which I'm not altering.